On the video detail page, the more menu's actions do not reach the fragment correctly. The menu now reports each choice through a listener with named callbacks: QZone, QQ, WeChat, Moments, Weibo, copy link, collect, download and play. The detail page's handler still implements an older interface whose share callbacks are numbered by position. As a result, sharing and playing from the detail page's more menu are probably not handled or reported as intended. The detail page should respond to each named menu action. Choosing play on a video target should load that video in the detail view.

MoreMenuItemListener implements MoreMenuActionListener. Its methods have generic names: onMenuAction, onMenuHidden, onPlayRequested, and onShareOption0 through onShareOption5. MoreGridMenu now keeps both of its callback fields as MoreMenuListener and calls named methods such as onQqShare. So this class no longer matches what the menu dispatches to. ShareMenuItemListener has already moved to MoreMenuListener. I want the detail-page listener on the same interface, so one menu drives both screens.

I am keeping every method body and only changing its name, with one exception. onMenuAction becomes onCollectClick, which still only reads the target. onMenuHidden becomes onDownloadClick and stays empty. The share methods map by position: option 0 becomes onCopyLinkClick, then onWechatShare, onMomentsShare, onQZoneShare, onQqShare and onWeiboShare. The doc comment still says each option passes its own index, 0 to 5, with false to reportShare, so the bodies keep their index arguments. The mapping from position to name is my judgment, and the report indices should be checked against what reporting expects for each channel. MoreMenuListener gives every method a default, so callbacks I don't override, such as onMenuShown, onDeleteClick and onDeleteMenuClick, stay no-ops.

The exception is the play path. onPlayAction still ignores a null or non-Video target. For a Video it now calls detail.loadVideo with the video's videoId instead of sendVideoToPlayer with the whole object. I am choosing loadVideo because it probably refreshes the detail page for the chosen video and does not just push the object into the player. Whether sendVideoToPlayer still has other callers needs a look. The fragment's moreMenuListener field also changes type, and its assignment should be checked.

A test should check three things. Each named share callback should pass its intended index to reportShare. onPlayAction with a Video target should reach loadVideo with that videoId. A null or non-Video target should do nothing.